Several view models each carry their own copy of the same request boilerplate: send a call, and forward the answer or the failure only while the view is still attached. This duplication is tedious and error-prone. Requests should offer one shared way to do this, so each view model states only what to do with the result and what to do with a failure.

Today CommentDetailsViewModel, ChapterViewModel, ComicDetailsViewModel and CommentListViewModel each declare a private Deliver interface and a request method. That method builds an anonymous ResultCallback which checks view != null before delivering a success or calling view.onError, then hands it to Requests.send with currentContext(). FollowViewModel does the same but picks the view method with a boolean, and AdvertisementViewModel inlines the callback. I want a Requests.send overload that takes the BaseViewModel itself, the call, an error handler and a result handler, plus a public Deliver interface. It wraps the existing context-based send and does the view-null check once. I pass the model rather than just a context because the check needs model.view, which probably means view is reachable from Requests. I need to confirm that.

Callers then pass lambdas like e -> view.onError(e). That works because both handlers run only when the view is non-null, so the guard stays in one place. FollowViewModel can drop its boolean and pass the view method directly. ComicViewModel's success path writes to page without checking the view, so the new send, which only delivers while the view is attached, would change that behaviour. I need to check that caller before switching it. A test should show that neither handler runs once view is null, and that each one receives the right value.